The contact-lookup helper is being renamed and moved into the broader contact utility class in app.core. The group call control adapter still refers to the old class, so it has to follow the rename to keep compiling. Its behaviour of calling a participant only when the lookup finds a contact must stay exactly the same.

In GroupCallControlAdapter, the handler for a participant button in the INIT state calls lookupContact on the participant's id. If that returns non-null, it calls callUser and sets the tag to CallButtonState.CALLING. Otherwise the tag stays INIT, as the comment there says. The adapter imports ContactLookup from app.core for this. Since the lookup now lives in ContactUtil, I only need to swap the import and the qualified call. The null check, callUser, and the tag change stay exactly as they are.

I'm not adding a wrapper or keeping ContactLookup around as an alias. That would leave two names for the same lookup. I still need to check that ContactUtil.lookupContact takes the same participant id type and still returns null for an unknown contact, because the INIT branch depends on that. Other callers of ContactLookup have to move as well. A test should confirm that a known participant goes to CALLING and an unknown one stays INIT without being called.